The local DNS cache database does not keep its changes. IP rows that are inserted are gone on the next read. Deleting a single domain or IP, or clearing all tables, leaves the data in place. Bulk-deleting domain records removes IP rows whose ids happen to match the domain ids, not the IPs that belong to those domains. Domain queries that also load IP lists can fail or lose the shared handle partway through. I want writes and deletes to persist, each domain's own IPs removed with it, and the IP lists loaded reliably.

Every write path here follows the same pattern: beginTransaction, do the work, then endTransaction and close in the finally block. The insert into "ip", deleteIpById, deleteDomainById and the clear-all method that empties "domain", "ip" and "connect_fail" never call setTransactionSuccessful. Without that call, Android's SQLiteDatabase rolls the transaction back on endTransaction. That explains why inserts and deletes vanish. The fix is to mark each transaction successful right after its statements, inside the null check and inside the try. If an exception is thrown, control skips that call and the rollback still happens, which is the behaviour I want. The insert still returns the row id, but a caller should not rely on that id unless the insert committed.

The two query methods that build DnsRecord lists call queryIpsByDomain for each row while their own cursor and transaction are still open. queryIpsByDomain takes the same lock. The monitor is reentrant, so this does not deadlock. However, it works on the same shared database field and probably runs its own begin/end/close sequence. A nested close can pull the handle out from under the outer cursor loop and its later endTransaction. I will not restructure queryIpsByDomain to avoid closing. Instead I will collect the domain records first, let the outer finally end the transaction and close, and only then walk the collected list and fill ipInfoList. That keeps each method's open/close pairing self-contained. The loading stays inside the synchronized block, so callers still receive a fully populated list atomically. For the method with ipPortCheck, the existing rule stays the same: IP lists are loaded only when it is true, which still saves one IP query per domain when it is false.

The bulk delete over dnsRecordList has a logic bug. It passes dnsRecord.id, which is the domain's primary key, to deleteIpById. That deletes whatever IP row happens to share that numeric id. The fix is to ask queryIpsByDomain for the domain's IPs and delete each one by ipInfo.id. One thing to check is that deleteDomainById runs first. If queryIpsByDomain resolves IPs through the domain row rather than through columns on the ip table, the lookup would then come back empty. I need to look at its query and reorder the two steps if necessary. This also adds one query plus N deletes per domain. For a cache that is acceptable.

In getInstance, the shared database field is assigned outside the lock that guards every other use of it. I will wrap that assignment in synchronized (lock) so it cannot interleave with an operation that is mid-transaction on the same field. The deeper issue is that each operation closes the shared handle. That design is larger than this fix, and I am leaving it alone here.

Other callers of these methods probably need no change, because the signatures and return types stay the same. Any caller that worked around the missing persistence should be reviewed, though.

Tests should establish the following. An inserted IP is readable afterward. deleteIpById and deleteDomainById actually remove their rows. Clearing leaves all three tables empty. Bulk-deleting a domain removes exactly that domain's IPs, and leaves an unrelated IP whose id equals the domain id. Both domain queries return records with ipInfoList populated, with ipPortCheck set to true where that applies. With ipPortCheck false, ipInfoList stays unfilled. A forced exception during an insert should leave no row behind.